The recent-projects tab in RecentProjectFragment misbehaves in two ways. First, when a user has no recent-project cache yet (for example on first use), the list fetched from the server is never merged with the cache or shown, so the tab stays empty or stale after loading. Second, sorting recent projects can be unstable or crash on Android because the comparators do not treat equal timestamps consistently. The tab should show the fetched projects right after loading, in the expected order, with the tab count kept correct.

The merge step in RecentProjectFragment runs only when both cacheList and sortTmpList are non-empty. On a fresh install, or for a user with no saved recent cache, cacheList is empty, so none of the fetched shoots become cache entries. The comment above the loop already says what should happen: an unseen project gets the current time as its operationTime. An empty cache just means every project is unseen, so the only guard I need is on sortTmpList. The inner cacheIndex loop then runs zero times, and every item falls through to the new-entry path.

After the merged tmpRecentList is saved under the user's uId, nothing rebuilds the list the screen actually shows. I'll clear shootList and refill it from sortRecentList(tmpRecentList), wrapping each entry as ShootShowBean(isCreator, shootBean, isChecker). Then I'll call updateTabCount() and notify projectDetailAdapter so the UI and the count match the saved data. Doing this right after the save keeps the screen and the cache from drifting apart.

Both comparators return -1 when the two values are equal, which breaks the Comparator contract. TimSort in Collections.sort can throw "Comparison method violates its general contract" or give unstable order. I'll return 0 when created_at or operationTime are equal. Null handling stays as it is, and I'll update the doc comment on sortShootList to say that ties now return 0.

Tests should cover four cases:
- With an empty cache, every fetched project appears in shootList and the tab count matches.
- Projects that already exist keep their cached operationTime.
- Unseen projects sort to the top.
- Lists with duplicate timestamps sort without throwing.